Some text fields written to the user and message tables come back wrapped in extra single quotes, with any apostrophes inside doubled. This affects the user's two free-text fields, the message's two time fields and its free-text field. Dates then don't display, compare or sort correctly, and the text shows stray quotes. These fields should be stored exactly as given, matching the message body, data and URL fields, which already are.

When a user row is inserted, ANYST1 and ANYST11 go through sqlEscapeString before they are put into the ContentValues. When a message row is inserted, the same happens to DTMESS, DTMESS2 and ANYSTRMESS1. sqlEscapeString builds a quoted SQL literal. That is the wrong tool when the value is bound through ContentValues and db.insert, because the quotes and doubled apostrophes end up saved as part of the data. A timestamp like 2020-01-01 is stored with quote characters around it. That is the bug users see. In the same method, the body, data and URL fields already use sqlValue, so those are stored as given.

The fix is to route these five string fields through sqlValue as well. I am not adding another escaping scheme, because ContentValues binding already does that job. sqlValue probably also handles a null getter result more gracefully than sqlEscapeString does, and these getters can likely return null. I still need to confirm what sqlValue does with null and empty strings. The integer fields in the message insert also pass through sqlEscapeString(Integer.toString(...)). They have the same quoting issue, but I am not touching them in this change and will look at them separately.

Rows written before this change probably still hold quoted values. Any reading code that strips quotes, and any queries that match on these columns, need checking so old and new rows are both handled. A test should insert a user and a message whose strings contain an apostrophe, plus a null, then read them back. It should check that the values match exactly, with no added quotes.